Tapping the healer's profile currently has two owners. The shared info logic sets up its own tap behaviour: it loads the healer's info and, if that succeeds, shows the info panel. The page also has a profile-tap handler that closes the side drawer before doing anything else. The page's handler should be the only one, so that tapping the profile always closes the drawer first and the panel is not opened by a second path that skips that step. The shared logic should expose a tap action that does nothing and leave this behaviour to the page.

Right now useNancyInfo builds a NancyInfoController with handleNancyInfoTap set to an empty function. It then replaces that field after construction with a closure that calls controller.loadNancyInfo(false) and sets nancyInfoVisible to true when the promise resolves with true. The reassignment goes through the controller, so a page that swaps in its own loadNancyInfo still gets its own loader called. That default is the trouble. The page's gen_handleNancyInfoTap_fn closes the side drawer first, while this default only loads and shows the panel. Whichever handler ends up bound, there are two competing definitions of the same tap, and the one in the composable knows nothing about the drawer.

I'll stop assigning a tap behaviour in the composable. handleNancyInfoTap becomes a no-op, and I'll use the shared NoopAction value instead of an inline empty lambda, on the assumption that it already fits the field's type. Without the later reassignment there is no reason to keep a local controller, so the function can return the constructor call directly. I'll add a short comment saying the tap belongs to the page, so nobody puts the default back. Everything else on the controller stays as it is, including hideNancyInfo and toggleNancyInfoIntro.

The risk is any page that relies on the controller's handleNancyInfoTap without supplying its own handler. After this change, tapping the profile there would do nothing. I still need to check every caller of useNancyInfo and confirm each one binds the page-level handler. For tests, I want to pin down two things. First, calling the controller's handleNancyInfoTap neither triggers a load nor changes nancyInfoVisible. Second, the page's tap closes the drawer and only then shows the info panel.